The screen jobs test class keeps its own private text helper that only forwards to the shared host helper for reading a view's text from an activity. This duplicate wrapper is clutter and can drift from the shared helper. The test should use the shared helper directly.

In ScreenJobsTest there is a private static text(Activity, int) that does nothing but return AppHost.text(a, id). It exists only so the test bodies can write text(activity, id) without a qualifier. That is the sole reason android.app.Activity is imported. A static import of AppHost.text gives the same short call form with no wrapper, so I'll add that and delete the private method. I prefer this over rewriting every call site to AppHost.text, because it keeps the test bodies untouched and leaves less noise.

Once the wrapper is gone, the Activity import is unused, so it goes too. I need to check that no other member in the class declares a text method, since that would shadow the static import or make calls ambiguous. Nothing else changes in behaviour. The existing tests already exercise these calls, so compiling and running them is enough.